When saving an emoji/overlay video, the app reports success even if the ffmpeg overlay step fails. The result path is always delivered, so the user sees "保存成功" and the app tries to use a file that may not exist or may be broken. Also, the progress dialog should close once the save attempt finishes. Save should report success only when ffmpeg actually succeeds.

Right now the observable runs `ffmpegHandler.executeSync` on the io thread, and once it returns it unconditionally calls `emitter.onNext(ffmpegpath)`. The `onEnd(int result, String message)` callback does receive the ffmpeg result code, but it ignores it and only logs "onEnd". The subscriber checks `StringUtils.isEmpty(videoPath)` to decide between success and failure, so with a non-empty path it always takes the success branch. The subscriber also never dismisses `dialog` in that accept path, so I want the dismissal at the top of `accept`, where it runs for both outcomes.

Because `executeSync` blocks until ffmpeg finishes, I can record the code in `onEnd` and read it right after the call. A one-element final int array is the simplest holder a Java anonymous class can write to. I'll treat 0 as success and emit an empty string otherwise, which reuses the subscriber's existing empty check instead of adding a new error path. If `onEnd` is never called, the array stays 0 and we keep the old behavior. That's a gap worth probably checking in the handler. A test should pin down three things: a nonzero result yields the failure branch, a zero result yields the path, and the dialog is dismissed in both cases.